Code reaches the placeholder timestamps for notifications through a nested `ColumnController.defaults` object, while other callers use different accessor names for the same sentinel values. The notification helper should read these values the same way the rest of the app does. That keeps ad and placeholder rows matching consistently.

In `insertIfAbsent`, the notification model builds its key from `ColumnController.defaults.defaultKey()`. It stamps new rows with `defaults.defaultTime()` and deletes at most one row whose `notification_time` equals `defaults.defaultLastTime()`. That delete is not limited to the current column. The same sentinels are being reached directly on `ColumnController` everywhere else. The tweet model, the tweet and direct-message adapters, and the notification adapter all move to `ColumnController.defaultTime()`, and the tweet model and tweet adapter also to `defaultLastTime()`. So I point these three call sites at `ColumnController.defaultKey()`, `defaultTime()` and `defaultLastTime()` and keep the logic exactly as it is.

The risk is that the sentinel values drift. The notification adapter now detects ad rows by comparing against `defaultTime()` where it used `adsItemId()` before. So the time written here has to be the value the adapter checks, or ad rows stop rendering. I still need to look at whether `defaultKey()` exists on `ColumnController` directly, and whether the nested `defaults` holder is still used anywhere. A test should insert through `insertIfAbsent` and check that the stored key and `notification_time` match what the adapter treats as an ads row. It should also check that a second call with the same key adds nothing.